The store fragment resolves the cropped background image's file path through a Matisse helper with an unclear name, `c_2.a` from `com.zhihu.matisse.e.b`. It should use the library's readable path utility, so that uploading a new store background keeps working and the code stays maintainable.

Right now MiStoreFragment imports `com.zhihu.matisse.e.b.c_2` and calls `c_2.a(context, PhotoUtils.cropUri)`. The result is passed to `File(...)`, and that File goes to `mPresenter.storePic` once the crop result is back and the background has been loaded into `bindView.myShopBg`. The name tells a reader nothing about what the call does. It also ties this screen to a package layout inside the Matisse library that is probably changing in the other files, so the import may stop resolving. I'm switching to `com.zhihu.matisse.internal.utils.PathUtils.getPath` with the same two arguments, which I expect to be the same Uri-to-path lookup under a clear name.

The call site is otherwise untouched. The crop Uri, the File wrapping and the presenter call all stay as they are. If `getPath` can return null for some Uri, `File(null)` would throw, exactly as the old call could, and I'm not changing that here. Any other place that still uses `c_2` needs a look so the old reference can be dropped everywhere. A test should confirm that picking and cropping a background still uploads the right file path.